The car park home screen's two entry tiles have no test coverage. Nothing checks that the pay tile reads 停车缴费, that the records tile reads 停车记录, or that tapping the pay tile opens the parking payment screen. A mislabelled or miswired tile could go unnoticed, so this should be checked.

ActCarParkHome presents two tappable layouts, act_carport_home_pay_layout and act_carport_home_p_layout. The existing parking tests cover other screens, such as booking a space through ActBookCarport. As far as I know, no test checks which text these tiles show or where they lead. Given how the IDs are named, a swap between "pay" and "p" (records) would be an easy mistake, in the layout XML or in the click wiring. I'll add a test that builds the home screen with the existing home() helper. It will collect the visible texts under each layout with Host.texts and compare them against the exact bracketed list form. That pins each label to the right tile and makes sure no extra text is there.

For navigation, I tap the pay layout with Host.tap and check that Host.next(home) reports ActCarportPay's class name. I'm leaving the records tile's target out for now. Its destination activity needs confirming first, so I won't assert something I haven't verified. No production code changes are needed, only this test.